The permission dialog effect still points at the old `dialogs` package for the rationale and settings dialogs, and passes `onConfirm` to the settings dialog. The shared dialogs now live in `app.permission.ui`, and their settings dialog takes `onGoSettings`. The effect needs to follow so the module compiles and stays consistent.

`PermissionDialogEffect` imports `PermissionRationaleDialog` and `PermissionSettingsDialog` from `dialogs`. It renders the settings dialog with `config`, with `onConfirm` wired to `state.onSettingsConfirm()`, and with `onDismiss` wired to `state.onSettingsDismiss()`. The dialogs have moved to `app.permission.ui`. There the settings dialog's confirm callback is called `onGoSettings`, which is the name both launchers already use. So the old import path and the old parameter name no longer resolve. I only need to switch the two imports to `app.permission.ui` and rename the named argument. The lambda stays `state.onSettingsConfirm()`, so behaviour does not change.

I don't alias the imports the way the launchers do. This file has no private composables with clashing names, so the plain names work. The rationale dialog still takes `onConfirm` and `onDismiss`, so its call site stays as it is. I still need to search for any other remaining imports from `dialogs`. A compile check is the main guard here. Beyond that, a test should confirm that tapping the settings button still calls `onSettingsConfirm` and that dismissing still calls `onSettingsDismiss`.